The notification screen's fragment keeps the edition it fetches announcements for and listens to broadcasts for under the name appEditionId. That is easy to confuse with selectedAppEditionId, which sits right beside it. The bundle key for that value is already "edition_id", so the field name and the factory parameter disagree with the stored value. Please make the naming consistent so the field, the factory parameter and the bundle key all clearly refer to the plain edition id. Readers should no longer mistake it for an app-edition id. Behaviour must stay exactly the same.

Today the fragment reads two integers from its arguments. One is selectedAppEditionId under the key "selected_app_edition_id". The other is stored under "edition_id", but its field and the matching newInstance parameter are both called appEditionId. That second value drives everything edition-specific in the fragment. It goes into the IntentFilter action "com.dalnobex.derma032019.ANNOUNCEMENT." plus the id, into the non-forced fetchInboxList call in onResume, and into the forced fetch from the refresh listener and from the reload broadcast handler.

The problem is only naming. Two fields called selectedAppEditionId and appEditionId suggest two kinds of app-edition id. The stored key says this one is an edition id. A reader, or a caller of newInstance, could easily pass an app-edition id where an edition id is expected. The comment about the broadcast action makes the same slip: it says the action embeds appEditionId. It also warns that a sender must build the same string with the same id, so a wrong mental model here has real cost.

I rename the field, the factory parameter, every use and the comment to editionId, matching the bundle key. I considered renaming the key to "app_edition_id" instead. That would move the confusion rather than remove it, and it would change a stored string other code might depend on. I keep selectedAppEditionId as it is, because its name already matches its key.

The rename changes no values. The broadcast action string is still built from the same integer, the keys stay identical, and the force flags on each fetchInboxList call stay as they are, false in onResume and true elsewhere. Callers of newInstance pass arguments by position, so they probably compile unchanged. Any call that uses the named argument appEditionId will break and needs updating. I should search the project for that, and for other places that call the same thing appEditionId while meaning the edition id. The senders that build the ANNOUNCEMENT action are worth a look too, to make sure they pass the edition id and not the selected app-edition id.

Since behaviour is unchanged, a test should pin down the existing contract. A fragment built with newInstance(a, b) should fetch the inbox for b, not a. It should register for the action ending in b. A broadcast on that action should trigger a forced fetch for b.